Calls to the pending action holder that come from different threads at the same time can interleave. Concurrent put, sent and finished calls on the same chit can leave the pending action map inconsistent, with lost or stale entries. These operations need to behave correctly when called concurrently.

In RealPendingActionHolder, putAction, actionSent and actionFinished all read pendingActionMap for a chitModel.id and then modify the list of pending actions. They do this with no coordination. The KDoc says putAction appends without checking for duplicates, and that actionFinished removes only the first match. So if an append and a removal run at the same time, or two appends do, a thread can act on a list another thread has just changed. An action can be lost, or a finished one can linger. The early-return in actionSent for actions already finished or canceled also depends on reading state that another thread may be changing.

The simplest fix is to mark each of these three methods @Synchronized so they serialize on the holder instance. Swapping in a concurrent map would not make each read-then-modify sequence atomic. Per-key locking is more complex than this holder probably needs. I still need to check whether other methods in the class touch pendingActionMap and need the same lock. I also need to check that nothing inside these methods calls back into code that could block or deadlock while the lock is held. A test should hammer putAction and actionFinished concurrently for one chit and assert the final entry count.